In the exam reading screen, the recording for one student is uploaded in the background. If the teacher saves and moves to the next student before that upload returns, the late result can set the audio URL for the wrong student. A late upload result should only apply to the student it was started for.

Right now the upload call sends the file path and the questionId of mResultListBeans at mCurrPosInAnswers. onUploadedAudio then sets mCurrAudioUrl on "Success" no matter which position is current when the callback comes back. mCurrPosInAnswers moves forward only after a save succeeds. So the teacher can save student N without waiting for the upload. The save probably uses the old or unchanged mCurrAudioUrl at that point. Then N's upload returns while the screen is on N+1, and its URL becomes N+1's audio. The callback carries no position, so it cannot tell which student it belongs to.

I'll remember the position at the moment the upload starts, in a new field mUploadPos. In onUploadedAudio I'll drop the result when mUploadPos no longer equals mCurrPosInAnswers. By then that student has already been saved without the audio, so discarding it is the honest outcome. I'm not passing the position through the presenter and contract, because that would mean changing other files. One limit remains: any later upload overwrites mUploadPos, so an earlier response still applies if it returns after an upload has started at the current position, even when it was started for an earlier student. A test should start an upload, advance the position, deliver a Success, and check that mCurrAudioUrl did not change.